The region select screen sets text sizes with a bare unit number (`1`) in its `setTextSize` calls, for both the third item's text and each list item's title. A reader has to rely on a nearby comment to learn that this means dp. The unit should be named explicitly so the code reads clearly. Sizing behavior must not change.

Right now, when the language is a Chinese variant, `RegionSelectFragment` calls `thirdItemText.setTextSize(1, 10f)`, and otherwise it calls `setTextSize(1, 7f)`. In the list item binding, `title.setTextSize(1, 10f)` is used when `dispLangCd` is non-empty and `isChineseVariant(item)` is true. The `1` is a magic number. Only the comment above the first branch explains that it is `TypedValue.COMPLEX_UNIT_DIP`, and the item binding has no explanation at all. I'll use the constant `TypedValue.COMPLEX_UNIT_DIP` directly, which means importing `android.util.TypedValue`.

I could drop the unit argument entirely, but the one-argument overload uses sp, not dp. That would make the text follow the user's font scale and change how it renders, so I'm keeping the explicit dp unit. Since `COMPLEX_UNIT_DIP` has the value 1, runtime behavior is identical and there are no edge cases to worry about. The comment about unit 1 is now somewhat redundant, but I'll leave it for now. There's little to test here beyond confirming that the text still renders at 10dp for Chinese variants and 7dp for everything else.